Every observer sends the server's "0004" response code to a view callback named onDetach2(). The name gives no hint that this code means the session token has expired. That makes the handlers and their comments hard to follow. The callback should carry a name that says what it handles, consistently everywhere it is used.

In SearchRidgepoleObserver, a response with code "0" is parsed into a RidgepleBean and shown. Code "0004" calls presenter.getView().onDetach2(), and any other code shows getDesc(). The same "0004" branch appears in FinanceInfoObserver, NewOrderObserver, WaitOrderObserver, SearchBuildObserver, SubmitObserver and others. Some compare with equals and some with equalsIgnoreCase, and I keep each one as it is. The callback's name does not say it means an expired token. One comment has even drifted into saying "onDetach2 returns null" where it means getView().

I rename the view method to onTokenExpired rather than wrapping it or adding an alias. A plain rename keeps behaviour identical. The view interfaces and every implementing activity or fragment probably declare onDetach2 and need the same rename, and those still need a look. I also fix the Javadoc and inline comments that mention the old name. This is behaviour-neutral, so a test only needs to check that "0004" still reaches the renamed callback and that the "0" and other-code paths are unchanged.